The parsing and request code in the account client is hard to read. One local variable in the response parser first holds the random value the server echoes back and is then reused as a running byte offset while the user record is read. The accessor on the account result that reports whether the account is QQ-bound has a vague name that hides what it returns. The socket base class and its subclasses give the command code an unhelpful parameter name, and there is a stale import. I want clear names throughout, with no change in behaviour, so the wire format is easier to check and maintain.

Today `parseResponse` decrypts the buffer with `XCoder.decrypt`, then reads four bytes at offset 12 into a local called `length`. It compares that value with `rand` and sets "数据验证错误" on a mismatch. So the value is not a length at all. It is the random number the server echoes back. Later in the user-info branch the same `length` variable is reassigned to 28 and bumped along by field widths (51, 21 + 50, 21, 51, 51) to walk the username, password, phone, email, nick and bind-flag fields. It is then set to 370 for the money field. One variable carrying two unrelated meanings is the main readability problem, and it makes the fixed offsets harder to audit against the protocol.

I plan to split it. The echoed value becomes `echoedRandom` at the point of the check. Inside the user-info branch a fresh `int pos` takes over the cursor role. Declaring `pos` locally scopes the cursor to the block that actually walks the record. The offsets must come out identical: 28 for the username, 79 for the password, 150 for the phone, 171 for the email, 222 for the nick and 273 for the five bind-flag bytes. The hard-coded reads stay as they are: uid at 100, notice at 8, level at 16, QQ nick at 319. Money is still read at 370. I could have replaced the cursor with absolute constants everywhere. But the running sum documents the field widths, and keeping it means the arithmetic stays the same, so the risk of shifting a field is minimal.

`AccountResult.getExtra()` returns `userInfo != null && userInfo.isOpenIdBound()`. Its own comment already calls it the QQ-bound flag, so `isOpenIdBound()` is the honest name. It also matches the `UserInfo` accessor it wraps. Both places in this client that copy the flag with `info.setOpenIdBound(...)` need to follow the rename. I still need to search the project for any other callers of `getExtra`. A leftover call would fail to compile, which at least makes it easy to find.

In the `SocketRequest` base class the abstract `resolvePort` and `exchange` take a parameter named `i`. That parameter is really the request command. The base class compares it with 316 to decide whether an early end of stream counts as success. Renaming it `cmd` there, and renaming `turn` to `cmd` in this client's `resolvePort` override, makes the contract readable. The override still ignores the argument and returns 5004, and that stays untouched. Any other subclasses should get the same parameter name for consistency, though Java does not require it.

The `cn.com.syvodor.account.AccountManager` import here looks unused. The same import is being dropped from another class as well. I'll confirm nothing in this file references it before removing it, so the build still passes.

Since this is meant to be behaviour-neutral, a test should pin down that contract. Given a decrypted buffer with known bytes, the parser should fill each `UserInfo` field from the same offsets as before. A mismatched echoed random should still produce the verification message and stop parsing. `isOpenIdBound()` should return false when there is no user info and otherwise mirror the user's flag. `XCoder.decrypt` sits in front of the parser, so the test probably needs a way to feed already-encrypted input or a seam around decryption. I'll check what is practical before committing to that shape.